The image URLs for RPG characters, stores, items, bonus exchange items and tickets point at a fixed host, separate from the configurable server base. When the app runs against a different backend, such as a test server, pictures still load from the old host or fail. For example, the exchange item picture on a store's info page does not appear. Every image location should follow the configured server.

Right now most endpoint URLs in Util are built as `server + "api/..."`, for example getticketstore_url. The image bases (rpgimages_url, loadingimages_url, loading_commodity_images_url, loading_exchange_images_url, getticketlist_url_images) are full literal URLs, so they ignore whatever `server` is set to. That is why the store info exchange image never loads from a test backend. I'll derive each of them from `server` and keep the same trailing "uploads/<kind>/" paths. Those paths end in "/", so callers can still append file names directly. I'm assuming `server` itself ends in "/", and the api URLs built the same way suggest it does.

The character path is an odd case. It uses lowercase "weartra_system" while the others use "wearTra_system". To keep that path as it is, I'll replace "/wearTra_system/" with "/weartra_system/" in `server` rather than plain concatenation. If `server` doesn't contain that segment, the replace does nothing, which is fine for a test backend. A test should open a store and check that img_storeinfo_exchange ends up with a bitmap that was actually served by the backend, and check its width so it isn't just a placeholder.